The charge-setting dialog no longer compiles against the current picker layout manager and toast helper. Their APIs have been renamed project-wide. The dialog should build again and keep its behaviour: the price picker tracks the selected price, and a data-load failure shows the error toast and closes.

Right now SetChargeDialog registers a PickerLayoutManager.OnPickListener through setOnPickListener and overrides onPick(View, int). When the position is inside priceList, it stores the matching price in selectedPrice. In showDataError it calls ToastUtil.show(activity, R.string.data_get_error) and then dismisses. Both PickerLayoutManager and ToastUtil are being renamed across the project: the listener registration becomes setOnItemSelectedListener, the callback becomes onItemSelected, and the resource-based toast becomes showToastResWithContext. YearMonthChooserDialog and GiftDialog are being moved to the same names, so this dialog has to follow or it stops compiling.

The fix is purely a rename at each call site. The callback body stays as it is, including the position < priceList.size() bounds check, and so does the dismiss() after the toast. I'm not adding a compatibility shim for the old names, because every caller is being migrated anyway. I should still grep for any remaining setOnPickListener or ToastUtil.show callers. A quick check should confirm that scrolling the picker updates selectedPrice and that the error path still toasts and dismisses.